The song library code can crash with a NullPointerException when a media query returns no cursor, because the cursor is always closed even if it is null. When a query does return a cursor but it has no rows, the cursor is never closed and leaks. Every cursor should be closed exactly once, including when it is null or empty.

In the method that builds `filteredSongs`, `cursor.close()` runs after the read loop without a null check. A null result from the content resolver therefore crashes the app before the list is sorted. The two playlist methods, the one filling `playlistMemberIds` and the one that walks `members`, have the opposite problem. There `close()` sits inside the guarded block, probably something like a non-null check plus `moveToFirst()`. So a non-null but empty cursor skips the close and leaks.

I'll use the same form in all three places: close after the guarded block, behind `if(cursor != null)`. This covers null, empty and populated cursors without changing how the loop works. A try/finally would also work, but the loops throw nothing I need to handle, so a plain null-guarded close is the smaller change. The inner `members` cursor is already null-checked and closed each time round the loop, so it stays as it is. Tests should show that a null cursor from the query no longer throws, and that an empty cursor ends up closed.